When the fix-tools screen resumes, the code that restores processing state handles a stored result in two places: once in a one-off check and again inside the retry loop that leaves the paused state. The two paths do the same thing and can drift apart. I want one resume path with unchanged behaviour: a result kept while paused is applied, and a paused wait goes back to waiting.

Right now `onResume` in `FixToolsFragment` reads `waitingResultFlow` once. If it holds `ProcessingState.ReadyForApply`, it sets `WaitServerResult` and calls `ApplyToolCallback` with the tool id, face data, original and result. If it holds `OnPause`, a do/while loop re-reads the state on each pass. It applies a `ReadyForApply` that arrived in the meantime the same way, returns on any state other than `OnPause`, and otherwise retries `compareAndSet(current, WaitServerResult)` until it succeeds. The first iteration of that loop already covers everything the up-front check does, so the separate branch and its extra cast only duplicate logic. That duplication is where the two paths could start to differ.

I'm folding it all into the single loop and merging the two comments into one that also covers a result kept while paused. The loop now runs whatever the state is, but a state that is neither `ReadyForApply` nor `OnPause` still returns on the first pass, so nothing changes for it. I'm not redesigning the state machine or adding a helper, because the loop is already the right shape. Tests should check four cases. A result stored while paused is applied exactly once and the state ends as `WaitServerResult`. A plain `OnPause` becomes `WaitServerResult` with no apply. Other states are left alone. A result that lands while the loop is retrying is still applied.